Several image editor edge cases misbehave. Saving to a path that cannot be written, such as a folder, with copyToAlbum on should just report a result with no path. A failed open should leave nothing behind, so a later save reports nothing and a later open loads normally. Dragging a shape against the image edge should stop it there without shrinking it.

In the module's open, paintView is assigned before the bitmap is checked. When the image fails to load, the view is never inserted and no callback fires, but paintView and container stay set. A later save then acts on a view nobody sees, and a later open probably does not retry. I clear both on the failure branch. For save, PaintView.save returns null when the file cannot be opened, yet the copyToAlbum branch still takes readPath from savePath and cuts it at the last slash, which probably throws on null. Guarding on savePath != null sends that case to the plain callback with no path. I also close the stream and catch IOException, so a failed write also gives null.

For dragging, each corner is clamped to the limits on its own, so once one side hits the edge the other keeps moving and the box shrinks. I clamp the offset itself against the shape's nearer sides instead. The tests should pin down several things. A save to target/classes with copyToAlbum reports "save {}". A save with copyToAlbum after failed opens reports nothing. A following good open reports status true. A box dragged into the corner ends at 188,170 to 288,250, keeping its size 12 px inside the image.